The match works list breaks when the first load doesn't happen. If the activity opens while offline, the list never gets its contents. A later pull-down or pull-up then tries to update a list that was never built, and the offline pull leaves the refresh spinner stuck. Separately, when a load-more fails or the server returns an error status, the page counter has already moved on, so the next pull-up skips that page for good. A pull should recover an empty list, every pull should finish its spinner, and a failed page should be requested again.

In getMatches, a call with both flags false is the initial load. It shows the progress view and, on a status of "1", parses the data and builds matchWorksCollecAda. The refresh and load-more branches only call notifyDateSet on that adapter. The pull listeners always pass getMatches(true, false) or getMatches(false, true). So if the first load never succeeded, which happens when ConstVar.isNetworkConnected was false at start, a pull goes into a branch that updates a null adapter. On top of that, the offline branch only toasts the network error and never calls image_list.onRefreshComplete(), so the pull indicator stays spinning.

I want the listeners to decide at call time. While matchWorksCollecAda is null, both directions pass false for both flags, so any pull does a full first load. Once the adapter exists they pass the refresh or load-more flag as before. I prefer this to null checks inside each success branch. The first-load path already does the right work: it parses the full list and builds the adapter, and a pull-up on an empty list has no page to append to anyway. The offline branch also gets onRefreshComplete so the pull gesture always ends.

For paging, the load-more path probably bumps pageNo before sending the request. I still need to confirm where that increment sits. If it does, every failed load-more loses a page. I'll step pageNo back when isMore is set, in four places: the non-"1" status branch that toasts the server message, and each of the three onFailure overloads. Those overloads cover the text, JSON object and JSON array error bodies, and each already hides progress and completes the refresh. Doing the rollback in the failure handlers keeps the increment where it is and touches only the outcomes where no page arrived. Refresh and first-load failures don't touch pageNo, so those paths stay as they are. The comments about the three flag combinations and about who creates the adapter need updating to match.

SceenMathes has the same listener pattern and the same failure handlers, so it gets the same treatment. It also needs its setMesage action to do nothing until the filter lists from getScreenDates exist, because getMatches reads them. OrderActionDetailsMore is a separate fix in the same round, counting uploads by files instead of the placeholder-carrying image list.

A test should start Competitionworks with the network flag off and pull down. That pull should finish without a crash and leave no items. Then switch the flag on and pull down again. That pull should load page 1 through the initial path, so "第1页," shows in the list. Next, make the gamelist endpoint fail and pull up, expecting the "服务器异常" toast. Restore a paged answer and pull up again: the request should ask for page 2, not page 3. A variant where the server answers a non-"1" status for that page should behave the same.